The file-upload entry still points at packages and helpers that the rest of the module is moving away from: the old message and content-type classes, the old task runner, the unclear `d.c.a.a.a.a.a_2` field annotation, and helper calls no longer used elsewhere. It should compile against the consolidated message model, the shared `chat.type` enums, Gson annotations and the Bolts task API, as the sibling entry classes do.

Right now FileUpload imports `Message` from `app.cache.message` and `ContentType` from `app.cache.type`, and it runs its `UploadTask` through `app.task.Task.submit`. Its `size2` field carries `@d.c.a.a.a.a.a_2`. It reports the not-logged-in case (code 871310) through `MessageHelper.dispatchResult`, and from inside the file-based constructor path it calls `setFile`. ThumbnailUpload and CacheEntry are being moved to `app.chat.store.Message`, `chat.type.*`, `bolts.Task` and Gson's `Expose`. ThumbnailUpload also stops using `dispatchResult` and calls `dispatchCallback` for both the success and error cases. FileUpload needs the same treatment so it keeps building and keeps serializing consistently.

I'm changing this file to match the siblings. I swap the imports and replace the annotation with `com.google.gson.annotations.Expose` so `size2` stays part of the serialized JSON. The background task goes through `Task.callInBackground`, and the 871310 path uses `dispatchCallback`, as the thumbnail code does. The parent call becomes `loadFile(file, ContentType.FILE, null)`. I still need to check that FileEntry really provides `loadFile` with that signature and that `UploadTask` fits what `callInBackground` expects. A test should show that `size2` round-trips through JSON and that the not-logged-in branch still delivers 871310 to the callback.